The test that checks a picked gallery picture becomes the profile avatar is too weak. At the moment it passes as soon as the avatar ImageView has any drawable at all, so a placeholder, a default image or a stale avatar would satisfy it just as well. The test should prove that the picture the user picked, after compression and upload, is the image actually displayed. It should wait until the avatar shows that picture's content, so that a regression in loading or displaying the new avatar fails the test.

Right now pickedPictureBecomesTheAvatar waits for the account image URL to match the server's session user, checks the URL's shape and that the empty-avatar hint is gone, then only waits for the avatar_img drawable to be non-null. That last wait is the weak point. Anything the image loader puts in the view, including a placeholder, passes, so the test never shows that the uploaded picture reaches the screen.

I want to check the pixels. I'll wait until the drawable is a BitmapDrawable and its center pixel is strongly red, with red above 200 and green below 50. That is probably the color the fixture's picked picture is filled with, so I need to confirm it against how the test builds that picture. I'll only compare channels, not the exact color, because JPEG compression and scaling will shift the values a little, so an exact match would be brittle. I'll sample the center pixel because it is the one least affected by cropping or rounded-corner transforms. I'll put the cast-and-sample logic in a small helper, centerPixel, and call it inside the waitFor lambda after the instanceof check, so the cast never runs on a non-bitmap drawable.

For pixel reads to mean anything, Robolectric has to decode real image data. So the class needs @GraphicsMode(NATIVE), which also applies to every other test in ProfileTest. They should still behave the same, but I'll run the whole class to be sure. The MineActivityTest avatar check already uses the same center-pixel idea, so this keeps the two tests consistent. While I'm there, I'll remove the leftover debug sleep and print from that test.